MealPickMainFragment still depends on the old Android support library classes and reaches the event bus through the unclear `b.a.a.c_2.a().c(...)` call. The fragment should build against AndroidX and Material, and post its meal-plan event through the readable greenrobot EventBus API, matching the rest of the app.

Right now this fragment imports TabLayout, Fragment and ViewPager from the old support packages. When the user picks a recipe album, it stores the album id under "RECIPE_ALBUM_DEFAULT" and then fires MealPlanEvent(11) through `b.a.a.c_2.a().c(...)`. Nobody can tell from that name what it does. The other screens I'm converting (ChallengeMainFragment, CaloriePlanCreateFragment, DietPlanDetailActivity and others) already use that same `c_2.a().c` call where they post events. They use `a` with register and `b` with unregister in onStart and onStop. So `c` is post on the default bus, and I switch it to `de.greenrobot.event.EventBus.getDefault().post`. Using the fully qualified name keeps the call style of the sibling fragments, so I don't need a new import.

The imports move to `com.google.android.material.tabs.TabLayout`, `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. I still need to check that the build dependencies provide these. The comment about the "all" entry's id is still accurate, and I'm not touching that behaviour. A test should confirm that selecting an album still delivers MealPlanEvent(11) to registered subscribers.